The character topic detail adapter's like/dislike buttons call a CommonRequests method for content likes, and that method does not exist yet, so the topic pages cannot submit or cancel a like or dislike. The server needs to be told when a user likes, dislikes, or takes either back on a topic content item.

The adapter's submitLikeAction already calls CommonRequests.requestContentLike(item.incryId, type, "18", hboneNo, isCancel, 1, callback). It sends "1" for a like and "3" for a dislike. CommonRequests has neighbouring helpers that pass key/value pairs such as "hboneNo" and "type" to HttpCaller.getInstance().requestNormal. It has nothing for likes. So I'm adding a static method in the same style: the boolean isCancel goes out as "1" or "0", and the request runs network-only with CacheMode.ONLY_REQUEST_NETWORK, since a cached like state would be wrong. The response parses as CommonProtos.Common because the adapter only checks isSuccess and mData. No existing code names the request key, so "SIMU_CONTENTLIKE" is my own choice, and I'll note that in the javadoc.

This probably still needs a check that the key is registered wherever request keys map to URLs. A test should confirm the parameters: contentId, type, source, hboneNo and isCancel, with true sent as "1" and false as "0".